The Hodor density-adjusting wrapper hardcodes 160 as the target density when it prepares the wrapped content's context. That magic number should come from the single shared definition of Hodor's physical display density, so the value cannot drift or be misread.

Right now `HodorDensityAdjustingRendering` builds its view factory with `ScreenViewFactory.forWrapper`, and its `prepContext` calls `SystemDensityCorrector.adjustDensity(context, 160)`. The comment says the content is adjusted to 160 dpi, but the literal carries no meaning by itself. `SystemDensityCorrector` already exposes `HODOR_PHYSICAL_DISPLAY_DENSITY`, which I believe names this same value. If the two ever diverge, the wrapper would quietly scale content to a different density than the corrector assumes for the device.

The smallest fix is to import that constant and pass it in place of the literal. Behavior only stays identical if the constant's value is 160, so I need to confirm that before relying on it. I'm not adding a new constant here, because a second definition would reintroduce the same drift risk. The comment mentioning 160 dpi can stay but will need updating if the constant changes. A test, if one exists, should check that the wrapped view's context reports the Hodor density from the constant.